When signatures are already current, or an incremental update has just been applied, the update flow emits nothing, so callers never see a final 100% and cannot tell "finished" apart from "nothing happened". After a full database download or an incremental update, the open database connection and the native engine keep serving the old signatures until the app restarts. The local version is also not recorded after an incremental update, so the same delta can be fetched again. Every successful update path should end with a finished value, record the new version, and make the new signatures usable at once.

In `SignaturesRepository`, the branch that finds local and server versions equal saves the update date and returns `flow { }`. The incremental branch awaits `scheduleAndAwaitIncrementalUpdate` and also returns `flow { }`. A collector therefore gets completion without any progress value. A UI bound to the progress stream is left wherever it last was, or never moves at all. Both paths should emit exactly one finished value, 1.0, on the flow they already return. In the incremental case the work is awaited before the flow is returned, so that value really does mean done.

The finishing steps are the deeper problem. In `downloadAndInstallSignaturesDatabase`, a successful download only reads `getLocalVersion()` and saves the update date. The new file is on disk, but nothing reloads it into the database connection or the native engine. The end of `performIncrementalUpdate` has the same gap: it logs and saves the date with the server version, and never writes the version row or rebuilds the connection. So readers keep seeing stale data. The local version stays old, so the next check probably schedules the same delta again.

The logic that does this properly already exists as `SignaturesRepository` extension helpers. The incremental one records the server version and then rebuilds the connection. The repository cannot use them yet. They are private. The incremental helper takes a `Ref.IntRef`, while the repository keeps a plain counter. They also need `signaturesDbProvider` and `signature`, which are private members. I will make those two members internal, make the helpers internal, and have the incremental helper take a plain `Int`. I could copy the reload logic into the repository instead, but calling the shared helpers keeps the version-then-rebuild order in one place. The `onCompletion` block then just hands its cause and the database file to the download helper, and the incremental tail calls the incremental helper.

A few call sites have to follow renames elsewhere. The database file is now read as the `signaturesDatabaseFile` property on `Signature`. The delta API call takes `fromVersion` and `toVersion` instead of `baseVersion` and `targetVersion`. `VirusEntity` is built with `id` and `signature` instead of `signatureId` and `data`. The `entryStatus != 6` filter stays as it is. I still need to check that the helper's behaviour matches these names and that no other caller depends on the old ones.

Cancellation needs care. Both finishing blocks must stay inside `withContext(NonCancellable)`. Once every page is applied, the version and date have to be saved even if cancellation arrives, or the applied data and the recorded version drift apart. On the download side, `onCompletion` receives null only on normal completion. The reload must happen only then. On an error or cancellation the partial file must still be deleted, so `signaturesDatabaseExists()` does not accept a truncated file. I need to confirm the download helper keeps that branch. The loop's `isActive` early return must also still skip the finishing block when cancellation lands mid-paging.

Tests should cover each path. The up-to-date path should return a flow that emits exactly one value, 1.0, and saves the date. The incremental path should emit that value only after the scheduler's await returns. The incremental completion should write the server version before the connection rebuild, and the next check should then report no update. A successful download should reload the database and engine. A failed or cancelled download should delete the file and reload nothing. A mapping test should check the renamed entity fields.